The slideshow registration fragment no longer builds against the reorganised UI modules. The lifecycle-aware content helper and the IoT registration slideshow composable have moved packages. The slideshow's parameters and the timer-content model's fields have been renamed. The screen's background still comes from a Material theme colour rather than the app's own theme. The fragment should compile again, show the same slideshow and countdown, and keep the view model's selected slide in step with the pager. Until it does, device registration through this screen is blocked.

Today the fragment resolves a SlideShowViewModel through Koin's viewModel delegate and passes the product as a parameter, throwing IllegalArgumentException when the product is null. In onCreateView it selects the product's starting slide, then composes RestoreIoTRegistrationSlideShow inside HatchAppRoot. The slideshow sits on a Surface coloured from MaterialTheme.colors.c, an unclear name, and receives a RegistrationTimerContent built from the view model's slide count, total minutes, collected minutesRemaining and title. Each slide change calls selectSlide. The fragment no longer compiles because the imports of setContentWithLifecycle and RestoreIoTRegistrationSlideShow point at packages that have moved. The slideshow's timer argument and the timer model's fields also have new names.

Most of the fix is re-pointing imports: app.ui5 for setContentWithLifecycle, which the Wi-Fi credentials fragment already uses, and app.registration.slideshow for the slideshow. The background moves to Cloud9Theme.colors.background, which drops the Material theme import. HatchAppRoot presumably provides the Cloud9 theme, as the other screens assume. The slideshow argument becomes registrationTimerContent, and its fields become minimumTimeMinutes, timerLengthMinutes, remainingTimeMinutes and caption. I have to read each new field's meaning rather than match names by position. The slide count and total minutes do not obviously map onto a minimum time and a timer length, so I want to confirm against RegistrationTimerContent which value belongs where. The call to onVisibilityChanged becomes positional, so the fragment no longer depends on the listener's parameter name in app.ui3.

I rename the property from viewModel to slideShowViewModel. It then cannot be confused with Koin's viewModel delegate it is declared through, or with any same-named member the base registration fragment may expose. That base class still needs a check. All uses in onCreateView change with it: the initial selectSlide, the minutesRemaining collection, the initial slide, the timer fields and the slide-change callback.

Passing product straight to parametersOf removes the explicit null check. What happens for a fragment created without a product now depends on how the Koin definition for SlideShowViewModel handles a null parameter, and that still needs a look. Whatever the outcome, the doc comment above the property still promises IllegalArgumentException on first access in onCreateView. It has to be checked against the actual behaviour rather than left stating something that may no longer hold. Calling selectSlide before composing still repeats on every view recreation, as the existing comment says, and that part is unchanged.

A test should pin three things. First, that the slideshow opens on slideForProduct. Second, that each timer field receives the intended view model value, especially the two minute fields, which are easy to swap. Third, that paging calls selectSlide with the new slide. A case that creates the fragment without a product should record whatever failure the Koin definition now produces, so the comment can be brought in line with it.